Names in the keypad screen and its neighbours make the code hard to follow. The field for the digit-1 key is called `relative` even though it is a FrameLayout bound to `fl_1`. Shared preferences are opened with a bare `0` as the mode. A caught exception is named `a`. Callback and loop variables elsewhere use `i`, `l` and `ob`. I'd like these renamed to say what they hold, and the magic number replaced with the named mode, so the code is easier to read and review. Behaviour must stay exactly the same.

In KeypadFragment the field `relative` holds `v.findViewById(R.id.fl_1)`, the frame for digit 1. It gets an anonymous click listener that appends "1" to `search_txt`. The comment there already explains that this listener is replaced once fl_1 is registered with the fragment itself. The name `relative` suggests a RelativeLayout and hides which key it is, so I'll name the field `fl_1` after its view id. Both `getSharedPreferences` calls, for "MyPref" and "MyValue", pass a literal `0`. The speech-input catch block names its `ActivityNotFoundException` `a`.

None of this is a bug. It is naming debt that slows down reading. Passing `Context.MODE_PRIVATE` instead of `0` is the same integer, so the same preference files open in the same mode. `Comman.pref`, `preferences`, and the values read from them such as `opacityNew` and the colour codes are unaffected. I'll check that `Context` is imported in this file, since it may not be yet. Renaming `a` to `e` only follows the usual convention; the toast with `speech_not_supported` stays as it is. I'm renaming rather than restructuring. Moving the digit-1 handling or removing the listener that gets overwritten would change behaviour, and that belongs in a separate change.

The same cleanup runs through the sibling classes, and it keeps to the same no-behaviour-change rule. In KeypadListAdapter, `getView`'s `i` becomes `position`. The three variables `k`, `j` and `l` for the letter fallback fold into one `letterIndex` that starts at -1. This is equivalent because `j` was only ever set from `k` or `l`, and only the -1 check and the array lookup used it. CallLogFragment and ContactsFragment get descriptive listener parameters, column-index names and object names in place of `ob`. Every remaining use of an old name has to be updated, and the compiler will flag any I miss.

Testing should confirm that nothing visible changes. Pressing each keypad key, digit 1 included, should append the right character. The theme and overlay opacity should still load from the stored preferences. Speech input with no recogniser should still show the toast. Keypad suggestions should still show the letter image for names starting A–Z or a–z and the default image otherwise. Tapping a call-log entry should open the dialog for that entry.